Several activities hold task objects in a variable called getTaskPending even when the task is creating a user or sending a password-recovery request. That name is apparently copied from elsewhere, misleads anyone reading the code, and hides what each call does. The variables should carry names that match the task they hold. DNI validation also computes a letter that nothing uses, and that should go. Behaviour should stay exactly as it is.

In New_User, both send_user_auth and the direct path inside the dialog create a NewUserTask, store it in getTaskPending, and pass it to AsyncTaskExecutionHelper.executeParallel. I'll rename the variable to newUserTask in both places. The argument order stays as the existing comment describes: mail, name, surname, friendCode, then the guardian DNI and letter (nulls on the direct path), then alias. Recovery_Password gets the same fix, with putRecoveryPasswordTask. Other files probably have the same copied name, and they still need a look.

The DNI branch takes dni.charAt(8) and uppercases it into letra, but after that only Validador.checkNif(dni) decides the result. So letra is dead code. Removing it also drops an implicit charAt(8) access, and I need to check that the earlier length check guarantees that index exists, so that deleting it cannot hide an exception that used to happen. A test should confirm that checkNif still classifies valid and invalid DNIs the same way, and that both task paths still dispatch with unchanged arguments.